When a WS-SecureConversation task runs on the client side (sender), the gateway does not ask the remote for a security context token before passing our message on. Instead the sender and service roles appear to run each other's processing. When the token request is sent, it does not go to the request's remote path, and the ids in the request's signature references are not resolved. The client side should send a signed and encrypted WS-Trust RST/SCT request to the remote first. A remote that is not a token service should never receive our message, and the client's request should be refused.

Today `WSSecureConversation.execute` sends a sender to `SecureConversationProcessor.processOutbound` and a service to `processInbound`. Going by what each side has to do, that is reversed. The client must first obtain a token from the remote, and that is the work `processInbound` does. The service answers token requests and checks the secured messages, which is `processOutbound`. So a sender task never requests a token before its message leaves. I will swap the two calls and rewrite the Javadoc so it says which method each role uses. I could rename the processor methods instead, but that reaches into more code for no change in behaviour, so I am leaving the names alone.

Once the sender path runs, the token request itself has two more faults. In the processor, the method that sends the RST builds its `ListenerSettings` with the remote policy, state, funnel and headers, but gives it no name. The request therefore does not go to the path the client request maps to on the remote. I will pass `state.getContextPath()` through `setName` so the RST goes to the same remote path as the message it stands in front of. The SOAPAction header still gets the quoted namespace plus `RST_SUFFIX`, as it does now.

The second fault is in the element lookup callback, `getElement`. It calls `document.getElementById(id)` with the raw reference. References look like "#id", and the attributes they point at are `wsu:Id` or `Id`, which a parsed document does not register as ID attributes. So the lookup finds nothing whenever a signature reference has to be resolved. I will strip the reference with `WSSecurityUtil.getIDFromReference` and search from the document element with `WSSecurityUtil.findElementById`, passing `secLevel` through. That helper can throw `WSSecurityException`, so `getElement` has to declare it. Whatever implements or calls that callback needs a look to confirm the checked exception is acceptable there.

The edge case I care about is a remote that is no token service at all. The client must not fall back to sending the plain message. Its reply to the RST will not be a usable token response, so the request should be refused, and none of our payload should have gone out. I also need to confirm that the signing side works only with RSA-SHA1 and HMAC-SHA1. The signature policy in the test is therefore set to `KEY_RSA` with `DIGEST_SHA1`, or the conversation would probably reject it before anything is sent.

The test in `WsSecurityTasksTest` will generate a "wssc" key pair and register a signing policy on "wsscKey". It will also register an encryption policy with peer certificate "wsscCert". It then puts a sender `WSSecureConversation` with sign and encrypt enabled into a task list. That list becomes the request process of a proxy virtual directory "wsscClient" in front of a recording backend from `GatewayTestServer`. I post the usual SOAP body to the listener port and tear the backend down in a finally block.

The test should check the following:
- The client gets a 400.
- The backend saw exactly one request, at "/echo", which is the remote path and so pins the `setName` fix.
- The SOAPAction is the quoted ws-trust 200512 RST/SCT action.
- The body carries `wsse:Security`, `xenc:EncryptedKey` and `ds:Signature`.
- The body does not contain `<order>1</order>`, which shows our message never reached the remote.

This needs imports for the listener policy, the namespace manager, the virtual directory node, the security policy classes, `HttpServer`, `HttpURLConnection` and `List`.